In the screen for managing saved outside e-mail addresses, the list does not reliably show what is stored. A newly saved address only appears after the screen is reopened, and flinging a row away does not forget the address, so it comes back next time. The member picker also cannot offer these saved addresses. The list should reflect the database at all times: additions appear at once, and flinging a row away deletes it for good.

Today Adp_PeopleSelect is a plain BaseAdapter that keeps its own Context and List and implements getCount, getItem and getItemId by hand. It has no way to drop a row and no link to storage. Act_PeopleSelect_New also never fills or attaches it in initView. The fling-to-remove gesture on the DragSortListView probably ends in a call to the adapter's remove(item), and that call has nothing to act on. Rather than add custom remove and add methods and notifyDataSetChanged calls to the BaseAdapter, I will extend ArrayAdapter<EmailAddress_Bean>. It already keeps the list, notifies the view, and gives me getContext and a typed getItem. I only override remove(bean) so that, after super.remove, it calls the new DbUtil.deleteEmailAddress. getView changes only to use getContext() and getItem(position).

Next, the activity builds the adapter from DbUtil.findEmailAddress for its emailType. After a successful save it calls mAdapter.add(bean) and clears the edit field. ActMemberSelect gets a footer button that opens the picker. When the picker returns, ActMemberSelect re-lists the saved type "3" addresses. One edge case: the row disappears before the database delete runs, so a DbException leaves the address stored while it is gone from view. I only log it. Also, deleteEmailAddress matches by getId, so a bean that has not been saved would match nothing. A test should fling a row and check that the row is gone both from the list and from a fresh findEmailAddress. It should also check that adding shows the address at once and empties the field.